The duplicate-evaluator check on an evaluation task only looks up the evaluated object among person rows. For contents that evaluate organizations, the warning therefore cannot name the organization. The check should name whichever kind of object the content evaluates, so users know which row to fix.

Today repeatEvaluatorValid groups each content's evaluatorrealsubentry rows by evaledobj. It then looks the evaluated object up by row id in objinfopersubentry only. For a content whose evaledobjtype is the organization type, no person row matches, so evalObjDO comes out null. The name in the message then cannot come from the organization. The fix is to choose the sub-entry from the content's evaledobjtype, as evaluatorSaveCheck already does: objinfoorgsubentry with orgname for organizations, and objinfopersubentry with pername otherwise.

I'd rather pass that name field into checkEvalRelation than make it re-derive the type or keep a second lookup. So it gains a nameId parameter, and its doc comment and the comments in the loop need updating. I also need to confirm that no other caller of checkEvalRelation breaks. The test should build a content with evaledobjtype "20" and an org row 75 named 财务部. Two relations (BOSS and PEER) share evaluator 903, and the test should expect one message naming “财务部”.